The parameter names of getAvailableCourses disagree between the WebServiceHandler interface and its implementation. The interface calls them time, subscribedOnly, ignoreSubscriptions and so on, while the implementation sends a group id and include flags, and calls the flag sent as the course-order parameter includeFillIn2. Since callers must pass five booleans in exact order, the names should say truthfully what each argument controls.

In WebServiceHandlerImpl, getAvailableCourses takes a Long and five booleans. It turns them into web-service parameters: the Long goes to PARAM_GROUPID and the flags go to the description, multimedia, video, fill-in and order parameters. The last flag is called includeFillIn2, yet it feeds PARAM_COURSE_ORDER, so it reads like a second fill-in switch. The interface is worse. It names the same slots time, subscribedOnly, ignoreSubscriptions, excludePosedCategories, includeRestricted and includeArchived, which match nothing the method sends. Its own javadoc warns that the compiler cannot catch swapped booleans, so misleading names are exactly how a caller ends up passing the wrong argument. The getNewCourses javadoc also calls the boxed Long "time", and it should say groupId.

I will rename the implementation's last parameter to includeOrder and give the interface the same names as the implementation. A parameter object or builder would remove the ordering hazard entirely. But the method is deprecated, so I want to keep its signature and call sites as they are. Renaming parameters leaves types, arity and behaviour unchanged, so no caller needs editing. Still, callers are worth a look, to check they pass their flags in the order the new names describe. A test should pin that includeFillIn and includeOrder reach PARAM_COURSE_FILLIN and PARAM_COURSE_ORDER respectively, for example by setting only one of them true.